Two new data-binding layouts, a phone-binding screen and a guide fragment, cannot be inflated through the generated binding mapper. The mapper has no entries for them, so their bindings fail at runtime. Both layouts need to resolve to their binding implementations like every other bound layout.

The mapper registers each bound layout with one `layout(...)` call that takes the resource id, the layout's tag name and a constructor reference to its `*BindingImpl`. The comment asks for one line per bound layout, in name order. The current list has entries such as `act_base`, `activity_base`, `activity_one_key_login` and `fra_invite`. It has nothing for `activity_binding_phone` or `fra_guide`. Lookups for those two layouts therefore find no mapping and cannot produce a binding.

I am adding two registrations that follow the existing pattern. `activity_binding_phone` goes between `activity_base` and `activity_one_key_login`, and `fra_guide` goes just before `fra_invite`, which keeps the alphabetical order the comment asks for. The tag strings must match the layout file names exactly, because the tag is probably what gets checked during inflation. The matching layout XML files and the `ActivityBindingPhoneBindingImpl` and `FraGuideBindingImpl` classes have to exist elsewhere; I still need to confirm that. A test should inflate each of the two layouts through the mapper and check that it returns the right binding type.